The burger menu activity is wired through opaque helper objects with numeric tags and string method signatures. Nobody can tell from reading it what happens when the user taps search, picks a ressort, opens a link, hits a paywalled entry or chooses the newsletter item. It should behave like the menu dialog fragment. A chosen ressort goes back to the opening activity as a result extra under a documented key. Links open and close the menu. The paywall shows while the menu stays open. Each action is handled exactly once. Other screens also need a simple way to open the menu.

Right now MenuActivity builds its three lazies through LazyFactory, two of them with MenuInitializer instances that differ only by a byte tag. The view model comes from a ViewModelFactoryTask paired with a ValueSupplier2 selector. The binding is inflated by ViewBindingInflater and cast to MenuBinding. The root is passed to bindView with a TaggedLambda. The adapter receives SwitchFunction objects carrying the literal strings "onAction(...)V" and "toggleRessort(...)V". State and events are collected through SharedComposeUtils.launchInScope, with a MenuStateObserver and a MenuActionHandler. What each of these does is unclear, and the event handling in particular is hidden inside MenuActionHandler. That is the real problem: I can't see or change what the activity does for a given MenuAction.

MenuDialogFragment already does the same job readably. It injects a NavigationHelper and a PaywallHelper, creates a MenuAdapter from viewModel::onAction and viewModel::toggleRessort, submits listData to it, and switches over menuAction. I'll make the activity mirror that. The activity extends BaseActivity<BasePresenter>, so it needs a createPresenter returning a plain BasePresenter. The helpers come from KoinJavaComponent.inject. The view model comes from viewModelForClass, with R.drawable.ic_arrow passed through parametersOf. The binding becomes ActivityMenuBinding via DataBindingUtil.setContentView. The list is menuRecyclerView, not menuList. The generated binding has only a viewModel variable and no expressions, so setViewModel and setLifecycleOwner are all it needs. I'm dropping the bindView call. Whatever it did to the root still needs a look, so nothing visual regresses. Keeping the SwitchFunction descriptors would keep a string-based coupling that breaks silently on a rename, so plain Java lambdas returning Unit.INSTANCE are better. I'm keeping the existing field names, even though viewModelLazy now holds the NavigationHelper and secondaryLazy holds the PaywallHelper.

I observe the flows through StateKt.observe. The Kotlin call sites in the dialog and SnacksFiltersActivity are moving to a receiver-style observe(flow) { }. From Java that probably compiles to a static taking the owner first, so passing this explicitly should still line up. I need to check the signature.

Action handling goes into onMenuAction. Search opens search through the navigation helper. CloseForRessortSelection sets RESULT_OK with the selection under a new public RESULT_RESSORT_SELECTION key and finishes. OpenLink calls openUrl, sets RESULT_OK and finishes. Both finishes are guarded by isFinishing so a late emission can't finish twice or overwrite the result. Newsletter opens ExtendedNotificationsActivity with 2. Every branch except Paywall calls onMenuActionDone right away, so the same action isn't handled twice when the flow re-emits. Paywall is the exception: the menu stays open, and the action is reset only in the showPaywallDialog callback with TrackingIapSource.MENU. If I reset earlier, a configuration change while the dialog is up could re-trigger it. Any other action, None for instance, falls through untouched. A static show(Activity) gives callers one entry point.

The onCreate comments about the enter animation and the lifecycle owner still hold. Callers that want the ressort selection must start the menu for a result and read the extra by the new key. show() only calls startActivity, so those callers need checking.

Tests should pin down the following. A CloseForRessortSelection yields RESULT_OK with the selection under the key and a finish. OpenLink calls openUrl and finishes with RESULT_OK. onMenuActionDone runs once for each non-paywall action. For Paywall, onMenuActionDone runs only after the callback fires and the activity stays open. Nothing happens when the activity is already finishing.